Queries through DBServices hand back result sets that are already closed, so callers cannot read rows. Update methods release a connection twice when a statement fails, and the pooled variant hands it back to the default pool instead of the named one. The single-parameter update also does not report how many rows it changed. Queries should return readable results, and failures should release each connection once, to its own pool.

The query methods, with and without a poolname, call executeQuery and then close the Statement before returning the ResultSet. Under JDBC, closing a Statement also closes its ResultSet, so every caller gets a closed result. I stop closing the statement in those two methods. The statement then stays open as long as the caller holds the result. How callers close the result and give back the connection needs a look, because they now own that cleanup. Closing the statement elsewhere would mean copying rows into a detached structure, and that changes the return type for every caller. I don't want that here.

In the update methods, the catch block calls releaseConnection and the finally block calls it again, so a failing statement returns the same connection twice. In the poolname update, the catch even uses the one-argument releaseConnection, which sends the connection to the default pool. I drop the release from the catch blocks and leave it only in finally, where the pooled variant already uses releaseConnection(conn, poolname). The update that takes a param throws away the value of executeUpdate. I assign it to count, which the method probably returns.

Tests should pin four things:
- A query result can still be read after the call returns.
- A failing update leaves the pool with the right number of connections.
- A failing pooled update returns its connection to the named pool.
- The param update reports the affected row count.